Some app tests wait for things the main looper does later, such as animation frames and delayed posts, for example a Lottie animation switching to its live composition. They never see that work happen and only stop at the 15-second limit. Waiting should let that delayed work run.

Today `waitUntil` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, and gives up after 15 seconds of wall-clock time. `idle()` only runs tasks that are already due. The main looper's clock never moves, so anything posted with a delay or scheduled for a later animation frame never fires. Volley, Glide and Lottie results that arrive immediately still get through. Animated or delayed updates do not, so a wait on them can only time out.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by about one frame on each pass. I'm not using one big jump or running until no tasks remain. A looping Lottie animation re-posts itself, so that could spin forever or skip past the state being checked. Small steps keep the clock roughly in step with real waiting. The 15-second deadline still uses `System.currentTimeMillis()`, so the limit itself stays the same.

`AppTest.idle()` keeps calling plain `idle()` for callers that want no time to pass. The javadoc on `waitUntil` should say that the clock now advances. The test to pin this down is the recycled-row case in the home tab: it has to wait until the row's `LottieAnimationView` shows the live composition's duration. The match-time logic reads the wall clock, so advancing the looper clock should not change which rows show "Live Now".